Kotlin code across the app reaches the shared application context through the Java-style call AppConstants.getContext(), and in places the base directory through AppConstants.getBaseDirPath(). These should be read as the properties AppConstants.context and AppConstants.baseDirPath. Call sites should follow the same Kotlin property style that AppConstants.isDebug already uses, and they should keep compiling if the accessor is exposed only as a property. Behaviour must not change: widgets, pending intents, Glide loads and dimension lookups should get exactly the same context as before. Only the way it is reached should change.

In this widget style holder, every path that needs a Context goes through AppConstants.getContext(). The ctx override falls back to it when rawContext is still null, and the doc comment promises that ctx is never null. The companion's PendingIntent builders use it too: buildMyWidgetPendingIntent, buildEditWidgetStylePendingIntent, buildMainPendingIntent, buildShortcutPendingIntent, buildSchemaPendingIntent and the audio-play builder. So do the dimension helpers that read the corner radius and the 2x2/4x2 widths and heights, and the Glide bitmap load that runs on Dispatchers.IO. The same call appears in many other widget providers, binders, activities and the API client.

The need is consistency with Kotlin property access on AppConstants. Elsewhere the code already reads AppConstants.isDebug as a property, yet it reaches the context through an explicit getter call. If AppConstants exposes the context as a Kotlin property, probably as part of reworking that class, then Kotlin callers cannot use the getContext() form and must write AppConstants.context. I still need to confirm how AppConstants declares it. Either way, switching every Kotlin call site to the property form works for both a Kotlin property and a Java getter, so this is the form to standardise on.

The alternative is to keep a getContext() function beside the property, or to annotate the property so Java-style names survive. That leaves two spellings for one value and does nothing to make the call sites uniform. A plain textual swap is mechanical, easy to review, and keeps the semantics identical: it is the same object behind a different syntax. I am not touching AppConstants.getOAID() in ApiClient. It returns a nullable value and is used with ?.let, and whether it becomes a property is a separate question. getBaseDirPath() becomes baseDirPath where it is used, as in the icon-sharing code.

Edge cases are mostly about keeping things as they are. The ctx fallback must still prefer rawContext and only then use the shared context, so the elvis order stays. cornerCache still caches the radius after the first lookup, and a cached value of 0 is still treated as "not computed". getWidgetHeight and getWidgetWidth still read both dimensions on every call and choose the 4x2 value only for MIDDLE. The PendingIntent request codes and flags stay tied to appWidgetId. The edit-intent builders still throw when awConf is null or the widget type has no editor. Nothing here alters timing, because the property getter is evaluated at the same points the function call was.

The change has to reach every Kotlin caller, or the build breaks if the getter name goes away. Known sites include DeskUViewBuilder, the DeskUMergeBaseImpl default getCtx() and its doc comment, DeskUAppWidget, the Glide-based binders, AwMyWidgetActivity, OtherTabItemActivity, UgcStyle1Holder, ApiClient, MatterWidgetProvider2, RemindEventRemoteViewsFactory, BaseDaysAppWidget, KcbCourseNodeEditDialog, UgcDesktopIconDetailActivity and WidgetStyleHolderBy2x2S01. The rest need a project-wide search. Java callers, if any exist, probably still need to call the getter and should be checked separately.

Compilation is the main check, since any missed caller fails to build. Beyond that, a test should confirm that ctx returns the shared application context when no config has been applied. It should confirm that getWidgetHeight and getWidgetWidth return the 4x2 dimension for MIDDLE and the 2x2 one for SMALL. It should also confirm that the corner radius is cached after the first read. A quick smoke run of adding a widget and tapping it would show that the PendingIntents still resolve to the right activities.